In the slide-cover reader, a page's text is laid out as if it had the view's full height. Each page also shows a Previous/Menu/Next row below the text, so the last lines end up hidden behind that row or cut off. Text should fit in the space the row leaves free.

Right now onSizeChanged in SlideCoverReaderView passes the view's full w and h to ChapterLayout.setViewSize. After that it notifies readViewCallBack with the same full size. The page layout in fu.xml, though, puts a Previous/Menu/Next row under the page text. Pagination therefore plans for more vertical space than the text really gets, and the bottom of each page overflows. The simplest fix is to subtract the row's height, read from the dimension resource read_page_nav_height, before handing the size to ChapterLayout. Measuring the row at runtime would be more awkward, because the layout size must be set before the activity hears of the change.

I leave the callback getting the full w and h, since the activity still deals with the whole view. I'll probably need to check that read_page_nav_height exists and matches the row's height in fu.xml. If h is ever smaller than the row, the height handed to ChapterLayout goes to zero or below, so that edge case needs a look. A test should check that the height given to ChapterLayout is h minus the row height, and that the last line of a full page stays fully above the row.